The book detail screen no longer builds. Several classes it relies on have been reworked elsewhere in the project: helpers have moved or been renamed, model classes now expose Kotlin properties instead of Java-style setters, many parameters have become non-null, and some types the screen imports no longer exist. The screen needs to build against the current APIs again. Loading details, switching tabs, opening deep links, blocking a book, opening a chapter, downloading an e-book and counting paid chapters should all keep working. Nothing beyond that should change, since this screen sits on the main reading path.

The activity still calls the old shapes of its dependencies. It imports `PaidChapterChecker`, `ChapterRequests`, `BlockSuccessAction`, `Slideshow`, and a `DeepLinkType` from a package that has moved. It calls setters such as `setCoupon_rent_data`, `setBookmark_sortno` and `set_favorite` on `ItemBookDetailInfo`. It reads `itemBookDetailInfo` as a property on the info fragment. It passes nullable `String?` values like `mBookCode` and `mPromosionCode` into `ApiRequests` methods that now take non-null strings. Each of these is a build error, and together they are why the screen fails.

I want to change the call sites and keep the control flow as it is. For the model and fragment accessors, the setter calls become property assignments and `itemBookDetailInfo` becomes `getItemBookDetailInfo()`. Where a request builder now needs a non-null string, I pass `.orEmpty()`, which turns a null into an empty string instead of failing. `toUpperCase` becomes `uppercase`. `ToggleState` is reached through `INSTANCE`. `NoOpAction` is now referenced as an object. `setExpanded` takes two arguments, and the popup uses `okButton` with `DialogRegistry.showFor`. I could have added shims in the helpers to bring the old names back, but that would keep two APIs alive, so I follow the new surface.

A few replacements need care. Paid-chapter resolution now goes through `BookViewerUtils.getChapterAccess`, and the `paid_value == -1` caching around it stays the same. The bookmark request moves to `app.util.ApiRequests.requestBookmark`. Its `OptionItem` now has generic fields (`key`, `label`, `selected`, `enabled`, `hidden`, `locked`, `color`, `pinned`, `iconUrl`, `archived`, `startDate`, `endDate`, `count`, `json`). I map each old field to the new one in the same order, but I should check on the receiving side that it reads them that way. The block flow used to pass a `BlockSuccessAction(2, bookCode, context2)`; I replace it with a `Runnable` that adds the code to `BookCodeSets.blockedBookCodes`, which is probably what that success action did. `onBlocked` becomes a `Runnable` as well. The alert dialog now takes `""` instead of null for its text slots. The user-age and gender lookups for the recommend tab become `getRsoFinishValue` and `getRsoNoAdultValue`, and I should confirm those return what the recommend API expects. The JSON error path calls `showApiErrorDialog`.

Nullability brings in some edge cases. In the deep-link code, `uri!!` is safe because `isLink` is only set inside the `uri != null` block. In `onResume`, the `else if` that already checks `mNetItemRequest != null` makes that `!!` sound. The first branch, though, calls `isSameToken(mContext, mNetItemRequest!!)` without that guard, so I need to look at whether the request can be null there. `DownloadEbookManager` now takes a non-null info, so `getBookDetailInfo()!!` assumes the detail has already loaded. The callback's `chapterCode` becomes non-null and `ebookDownloadCallback` is assigned as a property. The chapter list return value gets a cast to `MutableList<ItemBookChapterInfo?>?`.

Other files move the same way. The widget factory switches to getters on `WidgetBookInfo`, and the viewer settings fragment picks up renamed members. Any other caller of the removed helpers needs the same treatment.

A test should confirm the module builds and then exercise the main paths. The detail should load with a null promotion code. Blocking a book should add its code to the blocked set and run `clearBookBlockAndFinish`. Opening a chapter from the detail should carry the continuing-read flag through `hidden`. The paid count should still include only chapters whose resolved value is 1, 3, 4 or 5, and should compute each value only once.